In ClientUtils, getSupportOnuTypes4EF builds and returns a Map, but its local variable is called typeList. The name misleads anyone reading or maintaining the method. The variable should be named to match what it is, with no change in behaviour.

getSupportOnuTypes4EF creates a HashMap keyed by each DeviceType's toString(). It fills the map from getEFSupportOnuDeviceType for the current OEM name and returns it whether or not any types came back. The local holding that map is named typeList even though the method's return type is Map<String, DeviceType>. That is only a naming problem. It invites confusion, for example a reader expecting duplicates or ordering.

I'm renaming the local to typeMap wherever it appears: the declaration, the put inside the loop, and both return statements. Nothing else moves. The key choice, the empty-map return when the list is empty, and the if/else shape with its duplicated return all stay as they are, because collapsing them would go beyond a rename. The variable is method-local, so no callers or other files are affected. Existing behaviour covers it, and no new test is needed beyond checking that the method still returns the same map.